The video thumbnail image view still points at the old per-view thumbnail loading task from the newui activity adapter loader package. Thumbnail loading now goes through a shared video thumbnail cache. The view should record that cache as its current loader, so it fits the current loading path.

DeviceVideoThumbImageView is an ImageView that remembers which loading task it belongs to, through a public field named task, and which list position it has, where -1 means none yet. Today task is typed as DeviceVideoThumbTask from the newui adapter loader package. Thumbnail work is meant to go through VideoThumbnailCache in the adapter file cache package, so the field's type and its import need to move to that class. I keep the field name task and its null default so fewer callers need touching, even though a cache is not strictly a task.

Any adapter that assigns or compares view.task, probably to cancel stale loads when a view is recycled, still needs a look. Each one must now handle a VideoThumbnailCache instead of a DeviceVideoThumbTask, or the code will not compile. A test should check that a recycled view drops or replaces its old loader, so a late bitmap does not land at the wrong position.